Platform checks across the installer compare the value returned by OSInfo.getOSInfo() against bare integers such as 2, 3, 4 and 5. Readers have to remember or look up which number means AIX, Solaris, Linux or zLinux. I want these checks to name the platform they test, so the intent is obvious and mistakes are less likely.

In ZLinuxPlatformRule.evaluate, the zLinux check is the literal 5, with a comment saying 5 is the OSInfo code for zLinux. Only when that matches does it compare the uname result against the configured zLinux architecture. The same style appears in many other places. Packaging, FileSupport, InstallDB2Action, CalculateDiskSpaceAction, ChangeUnixUserPasswordAction and the installation-type panel, console and validator all test 2, 3, 4 or 5, and only CalculateDiskSpaceAction and ChangeUnixUserPasswordAction have comments to say which number is which. I will have OSInfo expose named values, AIX, SOLARIS, LINUX and ZLINUX. Every comparison then uses those names, and the explanatory comments can go.

This is meant as a pure rename. Each constant has to hold exactly the old number, or branches such as the DB2 bitness checks will quietly change behaviour. I am keeping the odd condition in InstallDB2Action as it is, which is LINUX and not ZLINUX. I am also not switching to an enum, because that would change the int return type that every caller relies on. A test should pin each constant to its old value. It should also confirm that evaluate still returns false for a non-s390x uname result such as s390.